The date-formatting flags on SyncState are named after sync states (active, paused, failed, done, offline), but they actually choose which date or timestamp format to produce. Callers write "offline" when they mean "long date format". The flags should be renamed to describe the format they select, so callers read correctly and mistakes are less likely.

AppUtil.formatDateInfo branches on SyncState flags. isActive means the value is a timestamp. Inside that branch, isPaused picks the default timestamp format and isFailed picks the custom one. Otherwise, isDone picks dateFormat and isOffline picks longDateFormat. None of these names says what it does. In this fragment, setOffline(true) is really a request for the long date that goes after the subtitle. I am renaming the fields and accessors to isTimestamp, timestampDefaultFormat, timestampCustomFormat, defaultFormat and longFormat, and replacing setOffline with setLongFormat. I prefer this to adding new flags next to the old ones, because keeping both sets would leave two meanings for one switch.

The branch order and the formats stay the same. Only the names change, so behaviour should stay exactly as it is. Every caller has to move over at once: this fragment, both NewsDetailAdapter holders, and the RulesTest date assertions. Other uses of setOffline or the old getters probably exist and need a search. A test should pin down that setLongFormat(true) on 2024-05-14 21:05 still formats to the same long date and time string as before.